The feedback composables still go through our own in-house shims for a few basic Compose building blocks: the empty modifier, the column measure policy, and building a colour from an ARGB value. The rest of the UI code is moving to the standard Compose entry points, so this file is now an inconsistent holdout. It also keeps the shims alive for no good reason. The feedback screens should call the standard Compose equivalents directly. Layout, spacing and theme colours must look exactly as they do today.

Right now the feedback composables start every modifier chain from `Modifiers.EMPTY`. Each `Column` gets its measure policy from `Columns.measurePolicy(...)`. The dark/light background colours are turned from ARGB longs into colour values with `ColorValues.fromArgb(...)`. These three wrappers are the only way this file touches those Compose basics. The surrounding code already uses the real `ComposedModifierKt`, `CompositionLocalMap` and `Alignment.Companion` APIs directly. That mix is the problem. The same layout is spelled two ways, and readers have to check what the wrapper does to trust it.

The fix is to call the Compose functions each wrapper stands for. `Modifiers.EMPTY` becomes `Modifier.Companion`. `Columns.measurePolicy` becomes `ColumnKt.columnMeasurePolicy`, and `ColorValues.fromArgb` becomes `ColorKt.Color`. I need imports for `androidx.compose.foundation.layout.ColumnKt` and `androidx.compose.ui.graphics.ColorKt`. Other UI files are making the same move. Some switch rows to `RowKt.rowMeasurePolicy`, boxes to `BoxKt.maybeCachedBoxMeasurePolicy`, images to `ImageKt.Image`, and derived state to `SnapshotStateKt.derivedStateOf`. So I'm following a pattern, not inventing one. I could instead fix the wrappers or inline their bodies, but that keeps a parallel vocabulary the rest of the code is dropping.

I'll keep the scope narrow on purpose. In this file, `Rows.measurePolicy`, `Boxes.measurePolicy`, `Paddings`, `Sizes`, `Backgrounds` and `Texts` stay as they are for now. I only swap the three shims above, so each swap stays easy to check one to one. The arguments go across unchanged. That covers the arrangement (`getTop()` or the `spacedBy` shape), `Alignment.Companion.getStart()`, the composer, and the trailing flags 0 or 6. The ARGB literals for the selector background and the header strip also stay the same, chosen on `ExtendedColorsLocal.isDarkTheme`. If the wrappers passed straight through, the result is identical. I still need to confirm in the wrapper sources that `Columns.measurePolicy` did nothing beyond calling the column policy. I also need to check that `ColorValues.fromArgb` treated the long the same way `Color(long)` does.

One thing needs a careful look. Several locals are declared as `Modifiers companion` and then reused for padding, `fillMaxWidth` and background calls. Once they are assigned `Modifier.Companion`, that declared type has to accept it. Otherwise the declaration should become `Modifier`. I'll also check what `Sizes.fillMaxWidth`, `Paddings.padding` and `Backgrounds.background` expect as a receiver, since they now get the Compose companion and not our empty object. The `HorizontalOrVertical` import appears twice with different paths, which is unclear to me. I'm leaving it alone unless the compiler complains.

Other parts of the code depend on this. Other files in the package still refer to `Modifiers.EMPTY`, `Columns` and `ColorValues`. I won't delete the shims until a search shows no callers remain, and some sibling migrations are still in progress. The added imports sit above the existing block, so import order is a cosmetic follow-up at most.

For tests, the point is that nothing visible changes. A screenshot or semantics test of the feedback sections should run in both light and dark theme. It should check that the selector and header backgrounds keep their exact colours. It should also check that the column stacks children top-to-bottom, start-aligned, with the 5-unit spacing where `spacedBy(5.0f)` is used. The 18 and 20 horizontal paddings and the 52 and 40 heights should stay as they are too. A compile check of the whole module catches any leftover type mismatch from the `Modifiers` declarations.